The data output screen treats the baud rate spinner's first automatic selection as a user change, so it acts on a baud rate nobody picked. Separately, resetting the decimal digit count in UN also wipes unrelated low bits. Both should only change what the user asked to change.

Right now setSpBaudRateListener's onItemSelected maps every callback straight through bauds to a baud rate and acts on it. An Android spinner fires onItemSelected once on its first layout for the initial position, so simply opening the screen acts on a baud rate the user never chose. I want the listener object to remember whether it has seen that first report and skip it. I could instead compare against the current baud rate, but I'm not sure the fragment reliably knows the device's value at that point. A flag on the anonymous listener is local and cheap. Its weak spot is any later programmatic setSelection or adapter swap, which would still look like a user pick. I should probably check whether setBaudRateSpinner does either.

UN_RESET_DIGITS_AFTER_DECIMAL_MASK is 3.inv() shl 8, which is 0xFFFFFC00. That clears bits 0 through 9, not only the two digit bits 8 and 9. Writing it as (3 shl 8).inv() gives 0xFFFFFCFF, which clears only bits 8 and 9. I'll also correct its KDoc. Tests should pin the constant to 0xFFFFFCFF and check that the first spinner callback is ignored while the second is handled.